The check classes get their encoded strings from a helper that lives under the user data package with an unclear name, and different classes call it through different method names. GhostBlockCheck should decode its label through one shared utility, like the other checks, so they all load the same way.

Right now GhostBlockCheck's static block calls FastUseData$ThreadManager.decode with an empty literal and the seed 677007229. It then XORs each character with a key picked by i % 7. Related checks call the same holder through decrypt or decodeString. So one decoding concern is reached through an oddly named class in the user data package under three method names. That is hard to follow and easy to break. I'll move every check onto a single StringDecoder.decryptString in the util package and drop the import here. The arguments and the per-position XOR loop stay exactly as they are, so this class only swaps the import and the call.

Unlike the chunked string tables in EspCheck or LiquidWalkCheck, this block never calls substring. So it does not need the bounds clamping or the pre-filling with empty strings those classes are getting. An empty decoded result simply skips the loop. A test should load GhostBlockCheck without error and confirm the label matches what the old decode produced for the same seed.